Presenters still use the old attachView hook, and SelectableItem still lives in the image package even though it is a model class. The presenters and the classes that use SelectableItem need to follow the renamed base-presenter hook and the new package. That keeps everything building and keeps EventBus registration and per-attach setup working.

StockCommonPresenter overrides attachView and calls super.attachView. On each attach it builds a fresh StockShoppingCartPageRequest, so sort, category and search start empty. The base presenter's hook is being renamed to attach. If I leave attachView in place, the @Override breaks, or the reset quietly stops running if the annotation goes. So I rename the override and the super call to attach and keep the body as it is. I also point the SelectableItem import at com.cytatix.operator.model, next to SortableItem, instead of com.cytatix.operator.image.

The same rename has to happen in every BasePresenter subclass. CommonShoppingCartPresenter, ProductRecordPresenter, StockOrderListPresenter and DeliveryListPresenter need it most, because each registers with EventBus in this hook. If the hook stops firing, their @Subscribe methods never get events. DeliveryListPresenter's comment should say attach instead of attachView. Every other importer of SelectableItem except SettleRecordActivity and SettleRecordPresenter needs its import moved as well.

SettleRecordActivity and SettleRecordPresenter build items from a label, a selected flag and an int. Those move to SortableOptionItem, and I still need to check that SortableOptionItem has that constructor.

A test should check two things. Attaching twice still gives a fresh, empty page request each time. The EventBus presenters register exactly once per attach.